Every time the Excel download view (ExcelDownView) builds a row, it first creates a throwaway `new Object()` and then immediately overwrites that variable with the list element. This happens in each of the row-building loops and in the totals-row blocks. It allocates one useless object per row, which adds up on large exports spread over many sheets. It also reads as if the placeholder matters, and static analysis flags it as a dead store. Please tidy this up so each row object simply comes from the list. The generated spreadsheets must stay exactly the same.

Several methods in ExcelDownView repeat the same pattern. A variable named `obj`, or `totObj` in the totals sections, is declared and set to `new Object()`. On the next line it is assigned `list.get(listCnt)` or `list.get(0)`. After that the code calls `getClass()` on it and reads fields through reflection with `getDeclaredField(columnArr[j])`. The first assignment is never read, so every row pays for an allocation whose result is thrown away.

The cost is greatest inside the `while` loops. Each of those creates one row per list element and keeps going until `maxRow` is reached or `listCnt` equals `listSize`, so there is one wasted allocation per row. The two totals blocks guarded by `sheetNum == 0 && listSize > 0` run only once, but they follow the same pattern and should match the loops. The main point is clarity. A reader seeing `new Object()` may wonder whether a non-null default is meant to be a fallback, when it never is.

I'm going to fold each declaration and its assignment into one statement: `Object obj = list.get(listCnt);` and `Object totObj = list.get(0);`. I considered moving the declaration outside the loop and reusing the variable, but that widens its scope for no gain. Declaring it where it is filled keeps it local to each iteration. I'm also leaving the raw `Class clazz` types and the reflection approach alone, since changing them is a separate cleanup and would make this change harder to review.

On behaviour: if `list.get` returns null, the next `getClass()` throws, both before and after the change. The placeholder was overwritten first, so it never guarded against that. The index bounds stay the same. The loops still check `listCnt == listSize`, and the totals blocks still require `listSize > 0` before reading index 0. Two `while` loops have no `listSize > 0` guard, but their conditions already stop when `listCnt` equals `listSize`, and I'm not touching them anyway. Row placement does not change either. Some methods use `rowIdx++` and others use `i + 1`, and the existing comment about data starting at row 1 stays accurate.

Nothing else needs to change. The edit is local to each method. It adds no new imports, and the variable names stay the same, so the later code using `obj`, `clazz`, `totObj` and `totClazz` keeps compiling. I'll still grep the file to make sure no other `new Object()` dead store is left behind, so the file is consistent.

A test should check that the output has not changed. That means generating workbooks for each export path with a small list, with an empty list, and with a list longer than `maxRow` so it spills onto a second sheet. Then compare the cell values, the row positions and the number of sheets against what the current code produces. The empty-list case matters most for the paths guarded by `listSize > 0`, which should still produce only headers with no totals row. The `maxRow` case checks that `listCnt` still carries over correctly between sheets.